The menu builder in StateTask uses two single-purpose content classes, one for the loading section and one for the error section. We want these sections served by the shared content dispatchers the rest of the code uses, so the one-off classes can be retired. Users should see the same loading hint and error text.

Right now the menu callback in StateTask checks `loadingState`. While loading, it appends a section titled by string 5323 whose content is `new EmptyHint(19)`. Otherwise, if `items` is non-empty, it appends string 5324 with an `ItemListSection`. Separately, when `error` is non-null, it appends string 5325 with `new ErrorText(1, error)`. The two hint and error classes are small wrappers carrying a selector integer plus optional data. That matches how the multi-case dispatcher classes work, so keeping them as separate types only adds surface. I'm swapping them for `DispatchLambda2(19)` and `SwitchFunction(1, error)`. Everything else stays as it is: the selector values, the section titles, the trailing 30 flag, and the items branch.

The risk is the selectors. I still need to check that case 19 of `DispatchLambda2` draws the same loading placeholder. I also need to check that case 1 of `SwitchFunction` takes the error argument with the same type and renders it as text. Other call sites of `EmptyHint` and `ErrorText` need a look before those classes are deleted. A test should build the menu in three states (loading, error present, and items with no error) and confirm each section's title and rendered content.